The Artefacts menu does not keep what is put in it. Its four slots (ring, necklace, bracelet, mug) are not stored anywhere, so equipped artefacts are lost once the menu closes and their buffs cannot persist. The artefacts should be kept on the Artefacts item itself, as a backpack keeps its contents, so they survive closing the menu and relogging.

Right now RPGInventoryMenu calls addUnboundSlots(4). That gives four slots with no backing storage, which is why nothing put in them persists. The fix is to back the slots with the item handler capability of the Artefacts stack in the player's hand. ArtefactsItem is becoming a BackPack0Item subclass with four slots, so the stack probably carries an item handler the same way backpacks do. The menu has to know which hand holds the stack, so the opener writes hand.ordinal() as a byte after the block position. The constructor then reads that byte and looks up entity.m_21120_ for that hand.

I use the stack's capability rather than some per-player store, because the code already has backpack machinery that works this way. The order of the extra data must match exactly: the position first, then the hand byte. That ordering is probably handled by the NemesyMenu base, which I still need to check. If the stack has no handler, orElse(null) passes null to addSlots, and it is unclear whether addSlots tolerates that. A test should put an artefact in the menu, close and reopen it from either hand, and check that the item is still there.